In the Android DLNA plugin, once stopSearchWithTimer is called, later calls to startSearchWithTimer no longer report any devices to Flutter. Only calling init again restores updates, and repeated init calls may leave older listeners attached. Search should be restartable after a stop, and re-initialising should not leave stale listeners around. Also, the start and stop calls currently return a misleading "set device" message.

Right now the device listener (searchListener) is registered with ClingManager only inside the onConnected callback during init. stopSearch unregisters it and stops the search, and the comment there admits that startSearch never registers it again. So after a stop, the next start runs searchDevices with nobody listening, and the Flutter side sees an empty or frozen list. The fix I want is to have startSearch register searchListener before calling searchDevices, so a stop/start cycle brings updates back. I prefer this over making stopSearch leave the listener attached, because stopping should really stop the updates. I still need to check whether registerDeviceListener guards against duplicates, since calling start twice without a stop in between could otherwise deliver every callback twice. I also need to check how it handles a null argument if start runs before onConnected.

A second problem: when init runs again, onConnected builds a fresh listener and overwrites the field, so the old one is probably never unregistered. I'll unregister the current searchListener before replacing it. On the first init that field is presumably null, so unregister must tolerate null. Separately, the start and stop handlers return the copy-pasted "Android dlna set device,use Cling " string, which I'll change to name the actual method. A test should cover init, start, stop, then start again and check that devices are reported, and a repeated init should produce only one callback per device event.